The helper that makes a UrlConstant request fail with a connection error lives in AddressBookTest. Other test classes statically import it from there, and QueryServerTest repeats the same reflection swap by hand. All server tests should share this behaviour from a common place, with no duplicate logic and no dependency between unrelated tests.

Today AddressBookTest.failing(urlField) reads the named UrlConstant field by reflection, points it at "http://127.0.0.1:1/api/x", and returns an AutoCloseable that restores the old value. Two other test classes statically import it from AddressBookTest just to use it. QueryServerTest's failing(field, step) does the same get/set/restore inline in a try/finally. The shared base class for all of them is ServerTest, so the helper belongs there as a protected static method. Every subclass can then call it directly.

QueryServerTest keeps its own failing(String, Runnable) overload. Its body becomes a try-with-resources around the base helper, so the URL is still restored before the dialog's cancel click. I drop the now-unused Field imports in AddressBookTest and QueryServerTest and add one to ServerTest. The two classes that imported failing from AddressBookTest lose that import. Since they inherit it, they probably extend ServerTest, which is worth confirming. Existing tests should pass unchanged.